When an AccountDetails object is turned into a string, for example in logs, the merchant transaction key and merchant password appear in plain text. Those two values should be hidden in that output while every other field stays readable for debugging.

Right now toString in AccountDetails joins every field into one string, and that includes transactionKey and merchantPassword. Anything that logs or prints this object therefore writes those credentials out verbatim. I want the field labels to stay, so the output keeps its shape and anyone reading it can see the fields exist, but the values should become a fixed "****". I could leave the two fields out of toString entirely, but keeping them masked makes the change less surprising to anyone who reads these strings. A constant mask is printed even when the value is null or empty, so the output says nothing about whether the field is set or how long it is.

Neighbouring fields such as merchantUsername, merchantAccountID and merchantDeviceID stay as they are. I probably should also check whether other code logs the key or password directly through getters, because this only covers toString. A test should build an AccountDetails with known key and password values. It should then assert that toString contains "transactionKey=****" and "merchantPassword=****", that the real values do not appear anywhere, and that the other fields still print normally.